On the search screen, pressing search with an empty or whitespace-only box still goes through the post-search path as if a real query ran. Blank submissions should not count as searches. Separately, once paging has reached the last page, the load-more state stays stuck as "loading". Both should behave correctly.

Two paths trigger a search: the button handler and the keyboard action. Each one clears the adapter, calls doSearch with page "1", and then calls onSearch unconditionally. The nearby comments say businessName is only updated inside doRealSearch when the box is non-blank. So for blank input, onSearch runs with nothing behind it. I'll guard onSearch in both places on editContent.trim() or keyWord.trim() being non-empty. I'll leave doSearch and the list clearing alone, so a blank submit still empties the list as the comment intends. A null keyword would be a new concern, but both values are probably always strings here. That still needs a look.

In load-more, when current_page equals nextPage the server has no further page. That branch finishes the refresh layout's loadmore and sends no request, but it never resets isLoadMore, so the flag probably stays true. I'll clear it there. Tests should check that onSearch doesn't fire for empty or whitespace input, and that isLoadMore is false after hitting equal page markers.